The view's EGL setup and touch handling are hard to read and easy to misuse. The five view settings in GL2JNILib are named as if they were a width, height and position, but they actually carry colour depth, depth-buffer size, stencil size and sample count. Several EGL attribute codes appear as unexplained integers under misleading names. The touch handler uses a bare mask and an oddly named action variable. I want the names and constants to say what they mean while config selection, context creation and touch dispatch behave exactly as they do now.

Today GameSurfaceView chooses its EGLConfig from five static ints in GL2JNILib. It switches on viewWidth to pick the colour format and then uses viewHeight as minDepthSize, viewX as minStencilSize and viewY as targetSampleCount. Nothing about those fields is a width or a position. The doc comment talks about "16 by 16 defaults", but the defaults really mean 16-bit colour and a 16-bit depth buffer. Anyone reading setViewSettings or its call site would get the meaning wrong, so I am renaming the fields and parameters to viewColorDepth, viewDepthSize, viewStencilSize and viewSampleCount and fixing the comment. The parameters stay in the same order and keep the same int types, so positional callers still pass the same values. Any native or JNI caller should still get a look.

The attribute constants have the same problem. attrPixelWidth and attrPixelHeight (12512, 12513) are multiplied together to count coverage samples. attrRendererKind and attrRenderableKind (12514, 12515) are paired as an attribute and value in the first config spec. Those are the NV coverage-sample and NV depth-nonlinear attributes, so I will name them EGL_COVERAGE_BUFFERS_NV, EGL_COVERAGE_SAMPLES_NV, EGL_DEPTH_ENCODING_NV and EGL_DEPTH_ENCODING_NONLINEAR_NV and make them final. glVersion = 4 is the value of the renderable-type bit for ES 2. contextVersionAttr = 12440 is already commented as EGL_CONTEXT_CLIENT_VERSION. Rather than add more private copies, I'll use EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION, which have those values. I could define local constants instead and avoid the import. But the framework names already exist and are clearer, so I prefer them. EGL14 appeared at a later API level than EGL10, so I need to check that the project's minimum API level allows that class. If it doesn't, local constants are the fallback.

In createContext, curContext is actually the config count from eglChooseConfig. Later it is reused as the buffer for one queried attribute value. I'll call it numConfigs and rename attribs2 to attribs. The reuse as a scratch buffer stays as it is, because changing it isn't part of this work. The loop that copies the chosen config's values into zero slots, the "something is terribly wrong" check and the matching logic all keep the same control flow. favorCoverageSamples becomes a plain comparison, which gives the same truth value.

In onTouchEvent, iPid is the raw action, so it becomes rawAction. The literal 255 becomes MotionEvent.ACTION_MASK, which is the same mask. eventTime is read but never used, so it goes. The touchType copy exists only so the anonymous Runnable captures a final value. type is assigned exactly once on each branch of the if/else chain, so it is effectively final and can be captured directly. That only compiles at a Java 8 or newer source level, which I still need to confirm for the build. If the build is older, the copy has to stay. The comparisons against ACTION_DOWN and ACTION_MOVE still use the unmasked value, as they do now. I'm not changing which events map to which type.

Edge cases are mostly about keeping values identical. The first config spec must still ask for the ES 2 bit and the nonlinear depth encoding. The fallback spec must still ask for the ES 2 bit without the nonlinear depth encoding. Coverage samples must still be buffers times samples. Pointer index extraction is unchanged.

For testing, I'd pin down that setViewSettings stores each argument in the field it configures. I'd also check that config selection picks the same config for a given set of settings, and that the context is still created with client version 2. For touches, a down, a pointer-down and a move should each reach GL2JNILib.touchEvent with the same type, id (pointer id plus one) and coordinates as before.